The file list sorts scanned files by origin: QQ files get their own bucket, and everything else falls into the generic lists. Files received through DingTalk are not recognised, so they get mixed in with ordinary files. They should be tagged as coming from 钉钉 and listed in their own group, the way QQ files are.

In the handler that sorts scan results, each file is checked against its absolute path. A QQ match sets the origin and adds the file to owner.qqFileList, after a case-insensitive path comparison that skips duplicates. Anything that matches no earlier branch and is not a .txt file ends up in fileInForList3 or fileInForList5. DingTalk files have no branch, so they land in the generic bucket. I will add an else-if after the QQ check that tests for "DingTalk" in the lowercased path. It sets origin to "钉钉", runs the same duplicate loop against owner.ddFileList, and appends the file. Putting it before the .txt branch means DingTalk text files are also claimed by it, which matches how QQ files are handled.

This depends on owner having a ddFileList that the UI shows. That needs checking in FileListActivity, along with wherever the lists are cleared or counted. A test should confirm that a path under a DingTalk folder goes into ddFileList exactly once, even when the case differs, and never reaches the generic lists.